Every screen's drawer handler has to cast the first men_dat entry of a home-status menu item to HomeStatusListMenuData before reading its data value. The menu data should come back already typed, so callers can read the value directly, without casts that can fail at runtime.

In the drawer item click handler of FinancialActivity, for the FA and WS codes, I take the HomeStatusListData item and cast getMen_dat().get(0) to HomeStatusListMenuData before calling getData_value(). The same cast pattern appears in StaffrooomActivity, TransportLiveViewActivity, ContactDirectoryActivity, SchoolStrengthActivity, FeeDashBoardActivity and ClassRoomStudListActivity. The cast is there only because the list from getMen_dat is not typed as holding HomeStatusListMenuData. The fix belongs in the model: getMen_dat should return a list of HomeStatusListMenuData. Then each caller can drop the cast and the now-unused import, rather than each screen guarding or re-casting on its own.

The behaviour otherwise stays the same. An FA or WS item with an empty men_dat list still throws on get(0), so the existing comments about that still hold. FeeDashBoardActivity's comment should stop mentioning the cast. The other callers of getMen_dat probably also need a look so they compile against the typed list. A test should check that tapping FA or WS still reads the first entry's data value.